The music service has several playback bugs. An equalizer request is meant to rebuild the player for the same track, but it stops the music instead. A track with no link goes back through the skip-to-next path for the same song rather than being reported as unplayable. The "was playing" state set by a call or a transient focus loss is never cleared after it resumes. Because of that, a later focus gain or a later call ending starts music the user has since paused. The call listener also stays registered after the service is destroyed.

Today the equalizer branch of onStartCommand calls exoplayerCreateMedia with an empty string. So the "rebuild" never gets the current track's link and does not restore the same track; it should be given musicPlaying.getLink(). The null-link branch of exoplayerCreateMedia always calls passarMusica with getPosition(). When the mapped position still holds the track that is playing, that just loops back to the same linkless song. I will keep the passarMusica path only when musicList.get(getPosition()) is a different track from musicPlaying. Otherwise I will stop the player with onStop(true) and send ALERT_DESCONECTADO, so the screen shows its no-connection state instead of trying again with a link that cannot be played.

The tavaTocando flag is set when a call or a transient focus loss interrupts playback, but neither resume path clears it. After one interruption and resume, a user pause followed by any focus gain or call-idle brings the music back against the user's choice. I will reset the flag to false in the call-idle branch before onStart(). The focus-gain branch also needs it cleared when it resumes; I still need to check exactly where that branch sits. The PhoneStateListener is a local in callListener(), so it can never be unregistered. I will make it a field and call listen(..., LISTEN_NONE) on the TelephonyManager in the teardown that already clears musicPlaying and calls stopForeground.

The tests should check these things. After an equalizer intent, the same 3000 ms track is playing again. A one-track list with a null link sends ALERT_DESCONECTADO and leaves nothing playing. After a focus gain has resumed, session().onPause() and then another focus gain keep playback stopped. After a call has ended and a noisy event has then stopped playback, and the user has not resumed, setting the call state to IDLE again does not start playback.